Some test classes check more than their stated subject. The prefs-and-model test also checks the subscription status, the first-photo flag and a full sync-action round trip. Its sibling suites likewise reach into the repository, the media feed and the subscription worker. Trim each suite back to its own focus so that a failure points at the right place, while the core prefs and model checks stay.

The prefs test first observes values through flows and cancels the observer jobs. It then goes on to plain reads. It writes subscribeStatus as Valid(42) and then Invalid("gone") through a second PrefManager and reads each back through the first. It also checks that isFirstPhoto() starts true and turns false after setFirstPhoto(false). These trailing reads have nothing to do with the flow checks before them. In the model test, a loop writes every SyncAction name into item.syncAction and expects syncAction() to parse it back. That goes well beyond the default CREATE the test is really about. I drop these parts. I keep the last-synced flow check, isNew, the default CREATE action, media() choosing the kept entry, model() and updatedAt(). assertFalse then has no use, so its import goes. assertTrue and assertNull stay in use.

The sibling suites get the same treatment. The repository, the media feed and the worker-factory tests leave NotesStoreTest and WiringTest, along with the imports only they needed. Whether these behaviours keep coverage somewhere else still needs a look. I won't assume it. After the cut, every remaining import in each file should still be used. What stays should still pin down the last-synced flow and the mapping from item to Post.